On the tablet home screen, the double-rattachement tile is enabled or disabled according to whether the newborn-declaration feature is allowed, not its own feature. Users can see the wrong state for double rattachement. The tile should follow its own access right.

In the tablet home fragment, the list of démarches dashboard items includes a double-rattachement tile. It uses the `mes_demandes_double_rattachement_titre` label and the `getOnClickListenerDemarchesDR` listener. Its enabled flag comes from `FonctionnaliteEnum.accesOK(FonctionnaliteEnum.EVVOVEX_DNN)`. That is the same check the very next tile, the nouveau-né declaration, uses. It is probably a copy-paste slip, and it means DR availability mirrors DNN availability. If DNN is off and DR is on, the DR tile is wrongly disabled, and the reverse also holds.

The fix is to pass `FonctionnaliteEnum.EVVOVEX_DOUBLERATTACHEMENT` to `accesOK` for the DR tile and leave the DNN tile alone. I still need to check whether the phone version of the home fragment has the same mix-up. A test should switch the two features independently, one on and one off. It should then check that each tile's enabled state follows its own feature.